The browser tests for Welroto have their target sites hard-coded: the traveler demo page, Tesla, Arbetsförmedlingen and Skatteverket. To run the same tests against a staging copy, a local mirror or a changed address, someone has to edit the source. I want each target address to be overridable at run time, with today's addresses still used when nothing is set.

Right now the class holds a static `url` field set to a fixed traveler demo address. `test2`, `test3` and `test4` each call `webDriver.get` with a literal Tesla, Arbetsförmedlingen or Skatteverket address. Apart from the `url` field, these sites are only reachable by editing those literals. The tests already use JVM system properties, since each test sets `webdriver.chrome.driver` that way. So reading the addresses through `System.getProperty` with the current literal as the default fits in. It keeps behaviour unchanged when nothing is passed, and a build tool or IDE can hand in a `-D` value. Environment variables or a properties file would also work, but they would bring in a second configuration style and more code for four values.

I give each site its own key: `traveler.url`, `tesla.url`, `arbetsformedlingen.url` and `skatteverket.url`. They are different sites, so one shared key would be wrong. The traveler value is still read once into the static field, so a property must be set before the class loads. The other three are read when each test runs. An empty string passed as the property would be used as given, not replaced by the default. I accept that rather than add checks. Locator set names such as "locators" and "locators_skatteverket" stay as they are. A quick check is to run one test with and without the property and confirm which page the driver opens.